The status bar placeholder view has different names across the activity bindings: `statusBar` in the smart lot record screen and several others, and `view` in the weather screen. Callers have to remember which name each screen uses. The record screen's binding should expose it under the shared name `vStatusBar`, like its siblings.

`ActivitySmartLotRecordBinding` currently exposes `ivBack`, `recycleView`, `smartRefreshLayout`, `tvTitle` and a plain `View` called `statusBar`. The constructor takes them by position and assigns each to its field once. I am renaming `statusBar` to `vStatusBar` in both the field and the constructor parameter. I am keeping its type and its last position in the argument list, so any code that builds the binding still passes the same arguments in the same order. The same rename is going into the smart lot, smart lot details, should-avoid details and weather moon bindings. The weather binding is also moving to `flContent`/`ivBack`/`tvTitle`/`vStatusBar`. After all of this, every screen uses one name for the same view.

Renaming the public field breaks any code that reads `binding.statusBar` on this screen, probably the record activity setting the status bar height. Those callers need a look and an update. The layout id behind this binding probably has to be renamed to match too, so the generated name and the XML agree. A build plus a quick run of the record screen should confirm that the status bar spacer still gets its height.